In the file list adapter, the file-size local is named `_size`, and it reads oddly next to the rest of the code. Several adapters, fragments and activities have names like this that are misleading or unclear. I want clear, conventional names so the code is easier to read and maintain, and the displayed behaviour must not change.

In `FileAdapter`'s bind path, the size comes from `Util.getLong(file, "size", 0)` and is stored in a local called `_size`. That local then feeds a chain of comparisons: below 1024 it shows bytes, then KB up to 1048576, then MB up to 1073741824, and GB from there. Each tier above bytes uses integer division by 1024, so values floor, as the comment explains. Nothing is wrong with the output. The leading underscore is simply out of step with Java local naming, and nothing else in scope competes for `size`, so the plain name works.

I'm renaming only. I leave the thresholds, the redundant lower-bound checks and the floor behaviour alone so the rendered text stays identical. The same cleanup goes into the sibling adapters and screens: `duration_ini` becomes `totalSeconds`, mistyped `audioViewHolder` locals get names that match their holder types, and the vague names in the date grouping and the convert options activity get clearer ones. A test or quick check should confirm that the comment's examples still hold: 1048575 shows "1023 KB" and 1572864 shows "1 MB".